Several places pass bare integer literals as colours, such as 0 for a transparent link highlight or status bar and -1 for white text. Readers need comments to decode these values. The colour intent should read plainly from the code, with no change in behaviour.

In setTextFromSpanBean, the TextView gets setHighlightColor(0) after the span text is set. A comment explains that 0 means transparent, which hides the highlight LinkMovementMethod draws when a span is tapped. The value is correct, but the meaning lives only in the comment. I'll pass Color.TRANSPARENT instead. It has the same value, so behaviour is unchanged, and it means importing android.graphics.Color. I'll also reword the comment so it keeps the why, which is hiding the tap highlight, but no longer decodes a number.

I'm choosing the framework constant over a colour resource or ContextCompat lookup because the value is fixed and needs no theming. The same cleanup belongs in MainActivity's setStatusBarColor(0) and MineClickItemHolder's setTextColor(-1), which becomes Color.WHITE. No new test is needed. Tapping a span should still show no highlight, and light rows should still render white.